The bookshelf activity has fallen out of step with the code around it. The contract it implements for the shelf host now lives in a shared shelf API package. The helper that keeps a backup copy of the stored app version in numbered slots has been replaced. The main tab fragment's method for changing tabs has been renamed. The shelf should build against these again and behave as before: restore a missing "iReader_version" from backup slot 2, write the current version to both places once the guide is done, and switch tabs on request.

Today ActivityBookShelf implements ShelfHost.ShelfContainer. In onCreate it reads "iReader_version" from SPHelper. When that value is empty and VersionRecord.contains(2) is true, it takes VersionRecord.get(2) and writes it back to the preference if it is non-empty. On an outside start without the guide shown, and in the guide branch that skips showing the guide, it stores Device.APP_UPDATE_VERSION in the preference and also calls VersionRecord.put(2, ...). Its tab-change method forwards the position to mainTabFragment.switchTab once the fragment is non-null.

None of these three calls matches the surrounding code any more. The container interface has probably moved to app.shelf.api, so other modules can depend on the contract without depending on this activity's package. The slot-backup role is now filled by BackupFileUtil, whose calls are exists, read and backUp. The fragment now exposes selectTab instead of switchTab. So the fix here is an adaptation, not new behaviour.

I could keep a thin VersionRecord that delegates to the new helper, or a nested ShelfHost.ShelfContainer that extends the API one. Both would leave two names for one thing and let the old paths drift back into use. I'd rather point the activity straight at app.shelf.api.ShelfContainer and BackupFileUtil. The slot number stays 2 in all three places and the preference key stays "iReader_version", so data written by the old helper is only found if BackupFileUtil reads the same slot storage. That needs a look before I rely on it, because otherwise an upgrade would lose the backup. The comment above the restore block should name the new helper too.

The edge cases stay as they are. An empty preference with no slot 2 leaves version empty. A slot that exists but reads back empty is not written into the preference. The guide logic that follows still sees the same value. Writing the version still sets the preference first and the backup second. The selectTab call keeps the null guard on mainTabFragment and the early return before it. I also import NightAnimateMainTabFrameLayout.OnCompleteDrawListener, which that layout now declares with a single onDraw callback. I expect to use it where the root layout is set up, but I still need to check how it gets registered there.

Other callers of VersionRecord, ShelfHost.ShelfContainer and switchTab across the project probably need the same treatment. Any code that casts the activity to the old interface must cast to the API one. I'll search for each old name before removing it.

A test should cover the restore path: an empty preference plus a slot-2 backup yields that value in the preference afterwards. It should also check that an empty backup leaves the preference untouched. It should check that the outside-start path, or the skip-guide path, writes Device.APP_UPDATE_VERSION to both the preference and slot 2. Finally, it should check that asking the activity for a tab position reaches the fragment's selectTab with the same index and does nothing when the fragment is null.